Joining a Wi-Fi Direct group owner sometimes goes wrong. When the owner is recognised by its group name but shows up under a different device address than the one in the host id, the client still dials the id's address, so the join fails or reaches the wrong device. A join whose outcome arrives very quickly can also sit waiting for the full connect timeout before returning. Devices that stop being group owners also linger in the client's list of owners. Joins should reach the owner that was actually found, return as soon as the outcome is known, and use an accurate list of owners.

In doConnect the client first checks `groupOwners.isFound(address, name)` and then calls `core.connect(address, …)` with the address from the host id. `getGroupOwner` already falls back to matching by name when the address lookup misses. So an owner can pass the check only because its name matched, under another deviceAddress, and the connect is still sent to the stale address. The check and the connect disagree about which device was found. I will fetch the owner once with `getGroupOwner`, treat null as "not found" (the same log and `break attempt` as today), and pass `groupOwner.deviceAddress` to `core.connect`. I am not keeping `isFound` followed by a second lookup, because the owners map can change between the two calls and they could return different devices.

The wait has a lost-notification problem. The onConnected, onDisconnected and onFailed callbacks set fields on `result` and call `notify()` under its lock. doConnect then calls `result.wait(CONNECT_TIMEOUT_MS)` unconditionally. If a callback runs before doConnect reaches the synchronized block, which can happen when connect fails at once, the notify is lost. The caller then waits out the whole timeout and reads whatever `connected` holds by then. The fix is a `done` flag on ConnectResult. Each callback sets it under the lock before notifying, and doConnect waits only when it is still false. I considered a CountDownLatch, but ConnectResult already acts as the monitor and holds the outcome, so a flag under the same lock is the smaller change. A spurious wakeup still ends the wait early, as it does today. I am leaving that as it is, because a loop on `done` would need the deadline tracked separately.

GroupOwners.update only touches the map when `device.isGroupOwner()` is true. A device that was an owner and now reports that it is not stays in `gos` indefinitely, and the name fallback can pick it. I will remove the entry for `device.deviceAddress` first, then put it back only if the device is still an owner. The remove-then-put for a current owner behaves the same as before.

The class comment says callers hold the instance lock, but doConnect's lookup is a read from a different thread than the peer updates, and `clear()` is probably called from outside too. I will make `getGroupOwner` and `clear` synchronized so they take the lock themselves, and I will update the comment to say so. Java monitors are reentrant, so callers that already hold the GroupOwners lock are unaffected. The methods that add and remove entries still depend on their callers holding that lock, so their call sites still need a look.

A test should give the owner the group name from the host id but a different address, then assert that the framework's connect target is the found owner's address and not the id's. The existing P2P output test can also check that the session is torn down when the group ends by itself. A callback that fires before the wait would need a fake core that completes synchronously, and the test should check that doConnect returns without waiting out the timeout.